InputActivity is hard to read because many of its names are misspelled or meaningless. The handler message constants are spelled "DECODEING" and "FAILD". The progress dialog is called "mypDialog". The launching intent is "sbintent", and the intent parameter of the scan method is "shibieintent". The copy and paste code uses names like "newText1", "cm1" and "clipData1". I want these renamed to clear, correctly spelled English names so the class is easier to maintain and search. Behaviour must stay exactly the same: same message codes, same dialog handling, same copy, paste and scan flow.

The activity keeps three private message codes for its MainHandler: 2002, 2003 and 2004. Their names are misspelled (DECODEING_PROCESS_FAILD, INITLANGUAGE_PROCESS_FAILD, BD_DECODEING_PROCESS_FINISH). The OCR callback sends the second or third code depending on whether the result is null or empty. The handler dismisses the progress dialog for the two failure codes. For the finish code it dismisses the dialog and then converts the JSON reply with BDOrc.getStringByBDjson. The dialog field is mypDialog. The intent from getIntent is sbintent, startScan takes shibieintent, and the copy and paste branches use numbered throwaway names. None of these names says what the thing is, and the misspellings make the constants hard to find by search.

The fix is a pure rename. The constants become DECODING_PROCESS_FAILED, INITLANGUAGE_PROCESS_FAILED and BD_DECODING_PROCESS_FINISH, and they keep their values 2002, 2003 and 2004. The class comment says these codes must stay different from each other, and because the values do not change that rule still holds. I keep the INITLANGUAGE prefix even though the callback uses that code for an empty OCR result. Changing what the code means is outside a rename, and I only update the comment that mentions the name. I also leave BDOrc.getStringByBDjson and BDOcr alone, since those names belong to other code or are only called here.

The field mypDialog becomes progressDialog and sbintent becomes launchIntent. The startScan parameter becomes scanIntent. In the copy branch, newText1 becomes copyText and cm1 becomes copyClipboard. In the paste branch, clipData1 becomes pastedClip. The paste branch already has a local cm, and I leave it as is. Every use has to move with its declaration: the dialog setup in onCreate, the show call in startScan, and both dismiss blocks in handleMessage. Because these are fields, locals and constants in one class, the compiler will flag any use I miss. The fields intent, launchIntent and progressDialog have default package access, so I still need to check that nothing else in the package refers to them by their old names. I expect nothing does.

All the logic has to stay the same, so the edge cases just carry over. If the intent has no extras, isInput is false. If it has extras but no "imagePath", isInput stays at its default and no scan starts. An empty path shows the toast and never shows the dialog. Copy trims the text first, so text made only of whitespace counts as empty. Paste treats a non-text clip item as having no text. Both dismiss blocks still check that the dialog is non-null and showing before dismissing it.

I rule out doing more than renaming. It is tempting to also fix the deprecated getDrawable call, merge the duplicated dismiss logic, or drop the redundant null check on a trimmed string. All of that would mix behaviour changes into a rename and make review harder. The comment mentioning the old constant name does get updated, so the docs and code agree.

Tests can only pin down that nothing changed. Launching with a valid "imagePath" should show the dialog and start OCR. An empty result should dismiss the dialog without a message. A non-empty result should dismiss it and fill the text field. Copy and paste should behave as before for empty, whitespace-only and non-text clipboard content. A build that compiles cleanly is the main check.